Several overridden callbacks and interface methods in SendReminderActivity use placeholder parameter names: i, i1, s and b. They appear in getTextView, translate, indexOf, onRadioChanged and onActivityResult, so the request code, result code, lookup key, index and checked state cannot be told apart at a glance. Comparisons such as checking the result code against RESULT_OK are easy to misread. I want each of these parameters to carry a name that states its role, as part of a wider naming cleanup. Behaviour, signatures and call sites must stay exactly as they are.

Right now SendReminderActivity overrides a handful of framework and view-interface methods whose parameters are called i, i1, s and b. In onActivityResult, i is the request code and i1 is the result code. The first condition checks i1 against RESULT_OK before switching on i. The third-party-info branch compares i1 to RESULT_OK and i to SAVE_INFO. Reading that means mentally mapping i1 to the result code every time, which invites mistakes like switching on the wrong one. Likewise, onRadioChanged branches on b in three cases, translate and indexOf look up intent extras by s, and getTextView indexes textViews by i.

The cause is purely naming. There's no logic defect to fix, so the change has to be a rename and nothing more. For onActivityResult I'll use requestCode and resultCode, the conventional Android names, which makes the two conditions and the switch read correctly. The checked flag becomes isChecked. The extra lookups take key, since both translate and indexOf pass it straight to getStringExtra and getIntExtra. The textViews accessor takes index.

I considered also tidying the bodies, for example replacing the literal 17 case or the numeric selectedSendType values with named constants. I'm holding off. That would alter more than names and mixes a behavioural-risk edit into what should be a safe mechanical pass. Renaming a parameter in an overriding method doesn't affect the override in Java, because only types matter. The @Override annotations stay and the signatures remain compatible with the interface and with Activity. Callers pass arguments positionally, so no call site changes.

Edge cases come down to making sure every occurrence inside each body is updated consistently. In onActivityResult that covers the super call, both RESULT_OK checks, the switch and the SAVE_INFO comparison. Otherwise a stale reference would fail to compile, or worse, a leftover i could bind to some other variable in scope. The indexOf default of 0 for a missing extra and translate's behaviour when the extra is absent both stay untouched. The same cleanup probably belongs in sibling classes implementing similar view interfaces, such as fragments with getTextView or callbacks with onFailed(int, String). Those should get matching names like index, code and message so the codebase reads consistently, but each needs its own look.

A test should pin down behaviour that must not move. A RESULT_OK result with a "json" extra and request code 17 still reaches the template branch. A SAVE_INFO result carrying INTENT_KEY_THIRD_INFO is still handled. A non-OK result code is ignored. Checking rb_call, rb_sms or rb_smsAndCall sets selectedSendType to 2, 1 or 3 respectively and refreshes the presenter's buttons. indexOf returns 0 for a missing key. A clean compile plus these checks confirms the rename is behaviour-neutral.